An overlay's deep copy does its own byte-stream serialization round trip. The media model now needs the same kind of deep copy. Writing that round trip out again in each model means duplicated code that can drift apart. Deep copies of overlays should go through the project's single shared serialization helper.

Right now OverlayFilterModel.copy() writes itself into a ByteArrayOutputStream through an ObjectOutputStream, reads it back through an ObjectInputStream, and casts the result. It keeps the same id and turns an IOException or ClassNotFoundException into an IllegalStateException. VisualMediaModel is gaining a copy() of its own that calls SerializationUtils.serializeToString and deserializeFromString. If I leave this class with its hand-written round trip, there are two copy paths that could behave differently. So I am switching this one to the same helper and dropping the four java.io stream imports.

The catch block should stay as it is. That only works if the helper still declares IOException and ClassNotFoundException, and I need to check that. The copy still returns an object with the same id, because the id is simply serialized. A test should copy an overlay and confirm the copy has the same id. It should also show that changing the copy's nested content does not affect the original, which proves the copy is still deep. Going through a string probably costs a little more than raw bytes, but the code is shared.